The analytics service tests do not start the plugin the way a real process does. On a device the system runs the plugin's manifest content provider before anything else, but Robolectric runs no manifest providers on its own, so the tests never go through that real startup path. The suite should start the plugin that way before each test, then check that Firebase is bound to this application's own context, not just that some Firebase app exists. It should also cover what a caller gets from a deferred deep link request when no server answers. Finally, the install-referrer test should still find the fake store service when the service is looked up by its bind action.

Right now `AnalyticsServicesTest` has no setup step. `pluginStartsFromItsProvider` checks `appContext` against the application and calls `FirebaseHelper.isAppAvailable()`. That second check only shows that some Firebase app exists. It does not show that Firebase was started with our application context. Robolectric runs no manifest providers by itself, so nothing in the test run plays the part the system plays on a device. The provider's start is what the test name promises, so I add a `@Before` that calls `Robolectric.setupContentProvider(AnalyticsInitProvider::class.java)`. The other test classes (`AnalyticsControlTest`, `AdControllerTest`, `SessionStateTest`) get the same setup so that they all start from one realistic point. In `AnalyticsControlTest` it runs before `LifecycleRegistrar.register(app)`.

I could call the plugin's init code directly instead. That would skip the very step the provider exists for, and it would hide any mismatch between the manifest entry and the code. Using the provider keeps the tests honest. For Firebase I assert that `FirebaseApp.getInstance().applicationContext` is the same object as `app`. That catches a wrong or stale context, which `isAppAvailable()` cannot do.

The deep link case has no server to answer, so the callback should get null and `AnalyticsControl.getDeepLink()` should stay an empty string. I seed the captured value with a non-null placeholder, "?", so I can tell "not called yet" apart from "called with null". I then wait for null with the existing `waitFor` helper rather than assuming the callback runs synchronously.

The install-referrer test registers the fake Play Store service with `addServiceIfNotPresent` and binds it by component name. If the referrer client finds the service through an intent lookup on the `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE` action, that lookup finds nothing unless the service also has an intent filter for that action. So I add the filter with `addIntentFilterForService`. The stubbed `c(request)` keeps returning the `install_referrer` bundle as before.

Together the tests should pin down four things:
- The provider start binds both `appContext` and Firebase to the real application.
- The activity lifecycle and ThinkingData ids still work after that start.
- The no-server deep link path returns null and leaves the stored link empty.
- The referrer service is still found and read.

Since the provider may now emit extra events, I still need to check whether other assertions across the suite, such as exact event lists, need loosening.